String-joining helpers are scattered across several utility classes. Some call sites use one class's three-part concatenation, others a different one, and others thin wrappers around standard string operations. The goal is one shared three-part concatenation helper used everywhere, so the code is easier to follow and maintain, with every label and URL built exactly as before.

In the school ranking spinner listener, the filters label is built by taking the "filters applied" string, then adding a space and string1 through Utils2.concat3. Other screens do the same job, most of them the same way. The companies ranking range label and filter text, the analytics monitoring URL and the football results section name each build a string from parts through the same Utils2.concat3, and the agenda "today" date through Utils2.concat. The richest list reaches the same result through joinWithSeparator, which takes its arguments in a different order. The aim is to settle on LogUtils.concat3 as the single three-argument joiner and point every caller at it.

For this file the swap is direct. The arguments are the same: the formatted filters string, then " ", then string1. The output should not change, provided LogUtils.concat3 has the same null and ordering behaviour as the old helper, and that still needs a look. A test should check that the filters label text is the same when several filters are joined with the "and" string.